The display helpers call the fragment's host activity through an unclear name, a2(), which hides what the code does and differs from the standard fragment API used elsewhere. The code should say getActivity() so it reads plainly and stays consistent with the other display and panel fragments.

Right now MathDisplayFragmentHelper gets the host activity through fragment.a2(). hideShareButton checks it for null before briefly disabling the view and launching Mocr, and updateStepButton returns early when it is null. The name a2 says nothing, and its javadoc even mentions "a2()", which no reader can decode. The surrounding classes (DisplayControls, FavoritesFragment, ScientificPanelFragment) are moving to the standard Fragment names at the same time, getActivity, getContext, onCreate and onResume, so this helper should follow. Keeping a local alias or a wrapper method would only keep the unclear name alive. The straight rename is the better fit.

The behaviour has to stay the same. Both null guards stay in place, and the launch still receives the same activity. The javadoc should name getActivity() too. I still need to check that DisplayFragment exposes getActivity() with the type that CalculatorLauncher.launchMocr and the Activity local expect. A test should pin down two things: no launch and no disable when the activity is detached, and a normal launch when it is attached.